The check that triggers re-login on an expired session compares the HTTP status against a bare 403 in MelveVioRemoteService, and the same bare literal appears in the mock service and BaseActivity. These checks should use the HTTP client library's named status constant, so their intent is readable and consistent across all three places.

In MelveVioRemoteService's failure handling, when the cause is an HttpResponseException, the code re-logs in only if getStatusCode() equals the literal 403 and reLoggedIn is still false. It then sets the flag, clears the session and retries once. The nearby comment explains that 403 is the only status that triggers this. The bare number is easy to misread as "unauthorized" (the debug log even says Unauthorized, though that is 401). Since HttpResponseException already comes from the google http client, I'll use its HttpStatusCodes.STATUS_CODE_FORBIDDEN instead of defining a local constant. That keeps the three call sites tied to one library definition.

The constant's value is 403, so behaviour stays the same: same condition, same once-per-request guard. MelveVioMockService and BaseActivity's session-ending branch get the same substitution and import. A test only needs to confirm that a 403 response still causes exactly one re-login and retry, and that any other status does not.